In the alarm info screen, the time-picker and date-picker callbacks and the back-key handler use one-letter locals: `st` for the formatted time, `s` for the formatted date, and `l` for whether a key was handled. `l` in particular is easy to misread as the digit 1. These names make the code harder to read and review. They should be renamed to say what they hold. The screen must behave exactly as it does now: the same button text, the same stored start and end values, and the same back-key handling.

I'm tidying names in three small methods. The time-set callback builds an "hours:minutes" string in `st` and writes it to `btnStartTime` or `btnEndTime`, depending on `which`. `onDateSet` builds a "year-month-day" string in `s` and writes it to `btnStartDate` or `btnEndDate`. `onKeyDown` stores its result in `l`: true after `GoBack()` for `KEYCODE_BACK`, otherwise whatever `super.onKeyDown` returns. The names carry no meaning, and `l` looks too much like `1`. That is all that is wrong here; nothing misbehaves.

I'll use `timeText`, `dateText` and `handled`. They describe the value, and `handled` matches what Android's boolean key-event return means. I considered removing the boolean in `onKeyDown` and returning directly from each branch. Renaming keeps the method's shape and stays a pure rename, which is easier to verify. I'm also leaving the string building and the byte and short casts alone, although `String.valueOf` on values that are already strings is redundant. Changing any of that would turn a rename into a behaviour-adjacent edit.

Each variable is local to its method, so no other code depends on these names and nothing else needs to change. I only need to make sure every use inside each method is updated and that the new names don't shadow a field. `hours` and `minutes` stay as they are. No behaviour changes, so no new test is needed. The useful check is that the file still compiles. If the project has UI tests, picking a time or date should still update the matching button and the start or end value, and Back should still call `GoBack()` and report the key as handled.